The edit-task presenter is out of step with the APIs it depends on. The user-info, general-settings, server-info and navigation models are now reached as properties, and the exit-alert helper marks changes through a property. The alert dialog and the task-click handler have renamed parameters. As a result the presenter no longer builds against them. I want it brought in line with those APIs without changing what users see: the same alerts, navigation results, sync triggers and unsaved-change tracking. The presenter's callbacks should also be independent units that can be exercised on their own.

Today the presenter calls UserInfoModel.getUserInfo(), GeneralSettingsModel.getGeneralSettings(), ServerInfoModel.getServerInfo() and Navigation.getRouter(). It calls mExitAlertHelper.setContentChanged(true). It passes titleResId, messageResId, submitButtonTitleResId, discardButtonTitleResId, onSubmitListener and isConfirmation to viewState.showAlert. Those models now expose userInfo, generalSettings, serverInfo and router as properties, and the neighbouring presenters are moving to that form too. So this file has to move to the property syntax, assign contentChanged = true, and use the alert's new parameter names: messageRes, alertTitleRes, okButtonTextRes, cancelButtonTextRes and onOkListener. The reopen-project alert loses its isConfirmation flag because the new signature has no such parameter. I still need to confirm that the Yes/No buttons alone make it read as a confirmation.

TaskClickHandler.handle has also changed shape. selectedTaskId becomes taskId, sourceIsNewTaskButton becomes alreadyExists, and newTaskCreatedAndAttemptCreateTaskNeeded becomes screenExited. The old inline callback that called viewState.finish() gives way to an alertView argument. I'll pass an object bound to the presenter so the handler can still close the screen and show alerts. It needs checking that this object still ends in finish() on the same path as before.

The second part is pulling the inline lambdas out of the presenter into named function objects. This covers the flatMap functions that resolve project and workflow status from a task and customer from a project, the combineLatest combiner, the completion handlers, the back-press exit listeners and the project-selector result listener. These objects live outside the class, so anything they touch has to be reachable. That is why mConfigurator, mTypeOfWorkId, mConflict, mCustomerDisposable, mTypeOfWorkDisposable, recreateCustomerDisposable and recreateTaskAndProjectDisposable go from private to internal. I prefer internal to public because these are implementation details that only the module's own helpers and tests should see. The alternative the code itself suggests is keeping the lambdas inline. That would avoid widening visibility, but the logic couldn't be tested in isolation.

The extracted pieces must keep the semantics intact. The project function has to resolve from the explicit projectId first and then from the task's editable fields. The combiner must still store the negation of the project-same and workflow-status-same flags, and it must still derive the two booleans from task.value?.isLocalOnly == false and project.value?.archived == false. Settings and server info must still act only as refresh triggers. The type-of-work completion handler now receives the task id, the presenter and typeOfWorkId, not a bare Sync.startIfUploadQueueNotEmpty(). It must still start sync when the upload queue is non-empty. The name-focus completion gains a follow-up step bound to the id, the presenter and the name. It probably carries work that belongs after a successful rename, and I should check it doesn't double-trigger sync.

Edge cases need care too. The project-selector listener now receives mTask!!. That holds inside the enclosing mTask?.run, but only if the listener snapshots the task and does not reread the field later. The listener must keep the fallback to the task's own project id when the result isn't a Long. Result code 4 must keep passing taskId as a Long, because TasksNavigatorPresenter casts it straight to Long. The two hide-conflict completions and the rollback completion stay no-ops.

A test should pin down several behaviours. The project resolution should prefer the explicit id. The combined entity should carry the negated flags. Changing the type of work on an existing task should trigger the upload-queue sync. Creating a task should exit with code 4 and a Long id. Declining the reopen-project alert should leave the status unchanged.